The group message form no longer works with the reworked form and command handling used by the other screens, so its Send and Cancel commands may not reach it. Sending should also deliver the typed text to the chosen group rather than mixing up recipient and text.

Right now the form registers itself through the base class field `actionListener` and handles commands in `commandAction`. The other forms, such as AddFriendForm, StatusChooser and the new LoginScreen, now use the `listener` field and a renamed command handler. So this form has to follow the same contract. If it doesn't, it either fails to build or its handler never gets called. I'll rename both to match and leave the command logic alone. An empty message still sends nothing but closes the form, and Cancel behaves as before.

The send call passes the text first and then `groupChoice.getSelectedItem()`. The connection's `sendMessage` probably takes the target first and the text second, and I need to check its signature and any other callers before swapping. A test should type text, pick a group and confirm the connection gets that group as recipient and the text as body. It should also confirm that an empty field sends nothing and still closes the form.